The view setup in HeadLineFragment's layout inflation casts every findViewById result explicitly: LinearLayout, RelativeLayout, ImageButton, PullToRefreshListView and SimpleImageBanner. With the current SDK, findViewById is generic, so these casts are redundant. They add noise and produce "redundant cast" lint warnings. Please tidy this code so the lookups read cleanly and the warnings go away. Nothing about which views are found, or how they behave, should change.

In the fragment's view creation I inflate R.layout.news and look up several views: plist_layout into plisyLay, load_fail_layout into mRelativeLayoutFail, reload_btn into mLoadRetryBtn and news_scroll_layout into pullListview. After the banner header is added to the list, I also look up simple_img_banner into topBanner. Every one of these wraps findViewById in an explicit cast. Since findViewById became a generic method inferring its return type from the assignment target, those casts do nothing and the IDE flags them. I probably need to confirm the project compiles against an SDK level where the generic signature exists; otherwise the casts are still required.

The fix is just dropping the cast on each lookup and letting inference use the declared field type. The alternatives the code suggests don't help. Suppressing the lint warning leaves the clutter in place. Switching to view binding is a much larger change than this cleanup calls for. Type safety is unchanged: a mismatched view type still fails with a ClassCastException, just at the assignment rather than at an explicit cast. The fields must be declared with the specific types the casts named, and that still needs a look. If any field were declared as plain View, later calls such as setMode on pullListview would stop compiling.

No behaviour changes, so there is nothing new to test. A build without redundant-cast warnings, plus a quick run checking that the list, retry button and banner still appear and respond, is enough.